The binding class shared by the TV box search screen and the IR device search screen is named after only one of them, SearchTVBox. This misleads anyone reading SearchDeviceIR. It should carry a name that reflects both screens, with no change in behaviour.

SearchTVBox and SearchDeviceIR both hold a SearchTVBoxBinding. Each builds it by passing fourteen views plus a screen int: 2 for the TV box screen, 1 for the IR screen. Because the class name ties it to one screen, a reader of the IR activity could assume the binding is borrowed or wrong. I'm renaming the type to IrAndTvBoxSearchBinding. I'm not splitting it into two per-screen classes, because both constructors already take the same parameter list and the screen int already tells the two apart. This is a pure rename.

The binding class moves to its new name. In this activity I update the import, the binding field and the constructor call. In SearchDeviceIR I update the import, the field, the local inflated variable and the constructor call. The argument order at each call stays the same, and that matters: several parameters share a type, so a mistaken swap would still compile. Any other references to the old name probably need a look. A successful compile is the main check. A UI test could confirm both screens still show their lists.